MeGroupsFragment contains small bits of clutter: a one-use local that only holds the "sync failed" toast text, and a `startPostActivity` parameter that is copied into a second final local right away. Tidy these so the code reads directly, with the behaviour unchanged. Do the same cleanup in the sibling fragments.

In the JSONException branch of the sync handling, `errorMessage` is set to "sync failed" and used only once, in `Notification.toast`. In `startPostActivity`, the `graphObjects` parameter is at once copied into a final `selectedMeGroups` for the background Runnable. Both indirections add nothing. The parameter is already declared final, so the anonymous class can capture it directly. I will pass the literal to the toast and rename the parameter to `selectedMeGroups`. That way the code further down, inside the thread and probably where the intent is built, keeps using the same name and needs no edit. A plain rename is all it takes. I still have to check that nothing else in the method shadows the new parameter name.

PagesFragment has the same toast pattern, and GroupsFragment copies its `selectedGroups` parameter the same way, so I will clean those up as well. There is no functional change, so a test only needs to pin down that the same "sync failed" message still appears on a JSON error. It should also check that the selected groups still come back to the caller under the same extras.